The body of armUpdateAlarm in MainView is indented one tab deeper than the rest of the class, as if it were still nested in a block that is gone. It works, but it reads as a leftover and makes the method harder to scan. It should match the surrounding indentation with no change in behaviour.

Right now armUpdateAlarm builds an Intent for UpdateService and puts the "updates" and "wlan_only" extras on it. It wraps that in a PendingIntent from getService with request code 0 and flags 0. Then it schedules a repeating RTC_WAKEUP alarm with a trigger of 10000 and an interval of INTERVAL_DAY. The comment above it says GuardReceiver re-arms this after boot, so callers depend on what it does. Every statement in the body carries an extra tab, and the continuation lines carry two more. I'm pulling the whole body back one level so it sits one tab inside the method, like the rest of the class.

This is whitespace only. I'm deliberately not touching the PendingIntent flags or the 10000 trigger value, even though they catch the eye. Changing them would alter the behaviour and belongs in its own piece of work. No caller needs updating, and no test should change its result. The existing tests that touch the alarm should pass exactly as they do now.